The generated per-message helpers for merging and decoding, such as the merge and decode implementations for DynamicAutoPlay and DynamicDeviceConfig, are private to the file that declares them. Nothing else in the module can call them directly. That includes unit tests and any module code outside that file that wants to decode or merge one of these messages without going through the public surface. These helpers should be reachable from anywhere in the module and stay out of the library's public API. The same should hold across the sibling device and play config files so that all of them behave consistently.

Right now each message has a file-private `protoMergeImpl` and a `Companion.decodeWithImpl`. `DynamicAutoPlay.protoMergeImpl` returns `this` when `plus` is null or is not a `DynamicAutoPlay`. Otherwise it copies the argument and merges `value` when this side has one, and in the unknown-field map the entries from `plus` win on equal keys. `decodeWithImpl` reads the fields through `u.readMessage` into local nullable variables such as `value` or `autoPlay` and then builds the message. Because both functions are `private`, only code in this file can use them. That blocks anything elsewhere in the module that probably needs them, such as tests that exercise decoding and merging in isolation or shared code that dispatches to them.

I'm widening them to `internal` and leaving them otherwise untouched. Making them `public` would leak generated implementation details into the public API, and the public `orDefault` functions already mark what is meant to be exposed. Copying or wrapping the logic elsewhere would duplicate generated code. The function bodies and merge semantics must not change. Only the visibility modifier changes, and the same edit has to go into every sibling generated file (search, play config, pegasus and the others) so the pattern stays uniform.

One thing needs checking. File-private declarations could share a signature across files without conflict, but module-wide `internal` declarations cannot. Each extension has a distinct receiver, such as `DynamicAutoPlay` or `DynamicDeviceConfig.Companion`, so overload resolution should be fine. I still want to confirm that no two files in the module declare the same receiver and name. A test in the same module should call `decodeWithImpl` directly and round-trip an encoded message. It should also pin down three merge behaviours: a null or foreign `plus` yields the original instance, both sides' `value` merge, and the argument's unknown fields win on duplicate keys.